Tests that need a variant of the seeded service data currently each read the data file by hand and start their own local server, pointing the services property at it. Meanwhile the shared test rule has already started a server. This duplication is brittle and leaves two servers running at once. I'd like tests to be able to get a copy of the seeded data and have the existing rule serve a modified file instead, without managing servers themselves.

Right now the specials-only detail test parses LocalServices.DATA_FILE with JsonParser, trims the first show's seasons down to one and writes the result to a temp file. It then calls LocalServices.start, sets TraktMovieApi.SERVICES_PROPERTY, and stops the server in a finally block. RemoteConfigTest repeats the same parsing to pull out "config". The rule in TestSupport already starts a server in before() and sets the property, so this test has two servers alive. Once it stops its own, the property probably still points at that dead server until the next test's before() resets it. That is fragile.

I'll give the rule a serve(dataFile) method and make before() delegate to it. serve stops any running server before starting one on the new file and updating the property, so the rule's teardown still owns whatever server is current. I'll also add a static seededData() to TestSupport so both tests stop parsing the file by hand. The detail test then calls services.serve on the temp file, presumably the rule field named services, and deletes the file right after. That relies on LocalServices reading the file when it starts, which still needs a check. If it reads lazily, the delete has to wait. The test keeps its assertions: the overview loads, the rating shows "8.1", and there are zero season rows. The unused Paths and LocalServices imports in the test files go away.